The configuration screens, including the Huawei switch list with its 24 command dialogs, cast every `findViewById` result by hand: `(ListView)`, `(Button)`, `(ImageView)`, `(TextView)`. The lookup methods on activities, dialogs and views are generic, so the variable type is enough and these casts are redundant. They add noise to code that is already very repetitive, and the IDE and lint flag every one. Please remove the redundant casts across the config activities and their row adapters. Every list row and dialog must look and behave exactly as it does now.

In this activity, `onCreate` looks up the `ListView` with an explicit cast. Each branch of the item-click handler, from position 0 to 23, creates a `Dialog`, sets a layout such as `activity_huawei_sw_hostname` or `activity_huawei_sw_rebootreload`, and then fetches `btnCopy` and `btnExit` with `(Button)` casts. The `ItemAdapter` `getView` does the same for `image`, `textView1` and `textViewSerial`. None of these casts is needed. `findViewById` on `Activity`, `Dialog` and `View` returns a generic `T extends View`, and the assignment target supplies the type. The project probably compiles against a platform level that has the generic signature, since the warnings appear, but I will confirm the compile SDK before relying on it.

My fix is to delete the cast and keep the declared type of each variable. `listView` keeps its field type, and the local `copyButton` and `exitButton` stay `Button`, with `final` where they already have it. The adapter locals stay `ImageView` and `TextView`. Type inference gives the same target type the cast gave, so the bytecode is effectively the same: the compiler still inserts a checkcast at the assignment. If a layout ever held a non-`Button` view under `btnCopy`, the failure would still be a `ClassCastException` at that line. A null result still flows through unchanged, so the existing comments still hold. They say a layout missing `btnCopy` or `btnExit` makes `setOnClickListener` throw, and they stay as they are.

The repetition suggests larger refactors. One would be a single helper that builds a dialog from a layout id and wires both buttons. Another would be moving to view binding. Both are reasonable later, but they change structure and risk behaviour in 24 branches. I want this change to be purely mechanical and easy to review, so I am leaving the branch bodies, the share intents and the dialog handling exactly as they are.

The one case where a cast is still needed is when the result is used directly as a method receiver, because then there is no target type to infer from. I will check every site I touch. In this file they are all plain assignments to typed locals or fields, so inference works. The same holds in the sibling activities, `HuaweiRouterConfig`, `JuniperSwitchConfig` and `JuniperRouterConfig`. In `JuniperRouterConfig`, `buttonCopy` and `buttonExit` are assigned rather than declared, and their declared `Button` type still drives inference. In `JuniperSwitchConfig`, some branches declare `copyButton` without `final` and rely on effectively-final capture. Removing the cast keeps each variable assigned once, so those branches still compile.

The same cleanup belongs in the other config activities and their adapters, such as `RouterListAdapter`, `ConfigListAdapter` and `TitleSerialAdapter`. Doing it everywhere at once leaves the codebase consistent. I will leave comments, indentation quirks and field initialisers alone so the change stays focused. After that, any remaining `(Button)` or `(TextView)` casts on lookups elsewhere are worth a search so none are missed.

Verification is mostly about the build: everything compiles and the redundant-cast warnings go away. For behaviour, a check should confirm that the list still shows each title beside its number. It should also tap every position, including the last one, and confirm the dialog opens with working copy and exit buttons. That would catch a layout id lacking `btnCopy` or `btnExit`, which this change neither causes nor fixes. An instrumented test that iterates the list positions and asserts both buttons are non-null would pin that down.